Rotating the phone on the free-call screen stacks a second call-record page on top of the first one. After a screen turn, the frame should still hold exactly one call-record page, so the screen looks and behaves as it did before the rotation.

In FreeTelphoneActivity's setup, callRecordFragment is a field that is always null on a new activity instance, so the null check always passes and a new CallRecordFragment is added to flFreeTelphone. On a configuration change, the FragmentManager restores the old fragment into that container by itself. The fresh add then stacks a second one on top. The comment claiming the add happens once holds only for a fresh launch, not for recreation.

Rather than skip the add whenever savedInstanceState is non-null, I look up the existing fragment with manager.findFragmentById(R.id.flFreeTelphone) and only create and add one when nothing is there. That also keeps the field pointing at the live instance, which the rest of the activity probably relies on when switching tabs. The cast assumes that container only ever holds a CallRecordFragment at this point; that still needs a look if other tabs replace into the same frame. In MenuTest I build the activity with Robolectric, call recreate(), and assert that flFreeTelphone has exactly one child.